The "Mine" tab fragment has fallen out of step with the libraries and classes it uses. The lifecycle binding helper, the project repository, the project list adapter, the pull-to-refresh listener and the event-tracking config have all changed their APIs, so the fragment no longer builds. There is also a behaviour bug: when a load-more returns an empty page, the rows already on screen are wiped instead of the list just stopping loading. Deleting a project can leave an empty list with no empty-state view. The tab should build, keep its rows at the end of the list, and show the empty state after the last project is deleted.

Today the fragment binds its Rx calls with `RxLifecycle.untilDestroy(...)` and asks the repository for `fetchUserInfo()` and `fetchRecords(refresh)`. It reads `repository.page` and drives `ProjectMineAdapter` through `setTemplates`, `notifyDataChanged`, `addTemplates`, `clearTemplates` and `hasTemplates`. The pull-to-refresh listener subclasses `PullRefreshLayout.c_2` and overrides an unclear method `a()`. Tracking goes through `EventConfig.setSource`/`setRegion`. None of these names line up with what the neighbouring code now uses, which is `RxLifeHelper.bindUntilEvent`, `OnRefreshListenerAdapter.onRefresh`, and property-style `EventConfig`. So I am moving the fragment onto the same surface rather than keeping a local shim.

For lifecycle binding I use `.as(RxLifeHelper.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY))`, the form the other screens use. This keeps the old "until destroy" meaning and avoids keeping the old `RxLifecycle` wrapper alive. The repository calls become `fetchMineInfo()` and `loadProjects(refresh)`. The page counter becomes `projectPage`. The rule that a value of 1 means "first page after a refresh" and triggers a scroll to top stays as it is. The refresh completion call becomes `refreshComplete()`.

The real behaviour change is in load-more. When a page comes back empty, the old code called `clearTemplates()`. That threw away every row the user had already scrolled through. An empty page only means there is nothing more to fetch, so I call `finishLoading()` on the adapter instead. The footer stops and the rows stay. Non-empty pages go through `updateData`, and a refresh goes through `submitData`, which probably notifies by itself, so the separate notify call goes away. Both get `data.filterNotNull()`, because the records list probably carries nullable items and the adapter wants a non-null list. An empty or null first page on refresh still submits an empty list, so the empty state still comes back through `updateEmptyState()`.

The synthetic view references need care. In `onViewCreated`-time setup, `svStatus`, `rvData` and `rlRefresh` are read with `!!`, because the layout has just been inflated there. In async callbacks they can be gone by the time a response arrives, so I make those reads null-safe: `tvId?.text`, `rvData?.apply`, and `rvData?.scrollToPosition`. The refresh consumer returns early when `rvData` is null. That also skips `refreshComplete()` and `updateEmptyState()`, which is fine only because there is no view left to update.

Deletion happens elsewhere, probably in the adapter or a dialog it opens. When it removes the last row, nothing re-checks the empty state today. I add a small public hook on the fragment that calls `updateEmptyState()`. Whoever performs the delete still needs a look so it calls the hook afterwards. `hasMore()` switches to `hasData()`, and it should still be false when the view or adapter is missing. I also need to confirm that `ProjectMineAdapter` really offers `submitData`, `updateData`, `finishLoading` and `hasData` with these meanings.

Tests should pin down four things. A load-more that returns an empty page leaves the existing rows in place and stops the footer. A refresh that returns null or empty data shows the empty state. A first page after refresh, with `projectPage` at 1, scrolls to the top. Deleting the final row and calling the new hook shows the empty state. It is also worth checking that a response arriving after the view is destroyed does not crash.